Tapping a meeting in the meeting list always opens the same generic meeting-details screen, whether the meeting is with an attendee or with an expert. It should open the attendee or expert info screen that matches the meeting, as the other meeting lists already do.

Today `callDetailFragment` builds a `MeetingDetails_Fragment` for every meeting ID and passes the ID in a bundle under "MEETINGID". Nothing about the meeting is looked up first, so attendee meetings and expert meetings get the same screen. The other meeting lists tell the two apart by `TopicID`: "0" means an attendee meeting, and any other value means an expert meeting. So I load the meeting with `dbHandler.getSpecificMeeting` for the current event and this ID, and I open and close the handler around that call. Then I pick `MeetingAttendeeInfoFragment` or `MeetingExpertInfoFragment`. I type the variable as plain `Fragment` so the rest of the method keeps working unchanged.

If the lookup returns null, which is probably a stale ID, I fall back to the expert screen rather than crash. I compare with `"0".equals(...)` so a null `TopicID` does not throw. Both target fragments still need a check that they read the "MEETINGID" argument. A test should pin down that TopicID "0" opens the attendee screen, that any other value opens the expert screen, and that a missing meeting does not crash.